Whenever the Google map is cleared, the camera jumps back to the phone's last known location. This happens even when the current mode (history playback, geofence, trip, and so on) is showing somewhere else, so the user loses the view they were looking at. Clearing should keep the phone's position up to date but leave the camera where the mode put it. The camera should move to the phone only when the phone view is actually asked for.

Today `clear()` calls `onPhone(false)`. When the fused client's last location has both coordinates larger than 0.001 in absolute value, `onPhone` stores `_plat`/`_plng` and calls `setCamera` without checking `enable`. So a plain clear recentres the map on the phone. The comment in `clear()` even says that recentring is all it does. The `enable` flag only reaches the near-zero branch, where it is saved into `_lphone`. The fix is to make the camera move depend on `enable` inside the good-fix branch. That way `onPhone(false)` just refreshes `_plat`/`_plng`, and `onPhone(true)` still recentres. I would rather do this than drop the call from `clear()`, because other code probably reads the stored phone position after a clear.

The near-zero branch stays as it is and still only records the flag. I'll update both comments to describe the new meaning. A test should clear the map while a mode shows a point away from the phone and check that the camera target has not moved. It should also check that turning the phone view on does move the camera to the phone's coordinates.